The static relay helpers on WebBridge, which answer the web page after a bridge call, have long names such as _access$getSharedPrefsJSON$lambda$7$executeWebviewAction and _access$nfcTransceiveCommands$lambda$27$errorCallback. The numbered segments mean nothing, so it is hard to tell which page callback a helper fires or to match a BridgeCallback kind to the message it sends. Each helper should be named after the page message it delivers, and every caller should use those names. The page must receive exactly the same messages, with the same payloads and message ids, as it does today.

BridgeCallback picks a WebBridge helper by its kind. dispatch(String) routes kinds 0, 1, 2 and 5 to the Play Store referrer, shared prefs, UMP consent and NFC transceive success relays, and any other kind to the NFC transceive error relay. The boolean path sends kind 3 to the NFC-enabled relay and other kinds to the NFC-supported relay. The numeric path narrows the value to int and calls the in-app review failure relay. Each helper hands a fixed string such as "onIsNfcEnabledSuccess" or "onNfcTransceiveCommandsError", along with the payload and messageId, to a callBridgeWith… method on the activity. The helpers work. The problem is their names: long `_access$…$lambda$N$…` forms whose extra segments are unclear and whose suffixes (executeWebviewAction, successCallback$26) do not say what reaches the page.

I will name each helper after the message string it already sends: onGetSharedPrefsJSONSuccess, onIsNfcSupportedSuccess, onNfcTransceiveCommandsError, and so on. The in-app review failure relay becomes onShowInAppReviewPopupError. Its body is in WebBridge, so I should check the message it sends and confirm the new name matches it. Shorter names that still follow the operation-plus-callback pattern would drop the noise, but they would still not line up with the page's callback names. Matching those names lets a reader go from BridgeCallback straight to the JavaScript handler.

This is a rename only. I keep every kind number, every branch, the order of messageId and payload, and the int narrowing. I also leave the existing comments and the nested kind switches as they are, so behaviour does not change along the way. The same rename covers the no-payload helpers that ActionCallback calls, and I will also rename the unclear araToApplyTo, comparison and defaultTime fields in BridgeMessageRunnable to neutral names. Because the helpers are public static, I still need to search the whole project for any other caller of the old names. The build will catch leftovers in Java, but reflective or string-based references would not be caught.

A test should fire each BridgeCallback kind, and each ActionCallback kind, through a stub activity. For each kind it should check that the message name, payload or boolean, and messageId that reach the activity are the same as before the rename. It should cover the fallthrough defaults in particular: kind 6 in dispatch should still produce onNfcTransceiveCommandsError.